This composable lambda class no longer builds or runs against the rest of the app. It still points at the old model and player-settings packages. Its casts and field reads use class and property names that no longer match the real view models, the anime model, the reading theme type and the navigation tab type. The update dialog, the anime detail branch, the continue-watching subtitle, the theme picker and the control label must all keep behaving as they do now, but against the app's current types. Otherwise the screen fails to compile or crashes with cast errors at runtime.

This class is one big `d4.e_2` lambda that switches on a kind and renders several pieces of UI. Each branch casts the untyped `state` and `data` fields to a concrete type. Those types no longer line up with the app. The imports still come from `R4` and `S4`. The update-dialog branch casts to `PlayerControls`. The detail branch casts to `DialogModel`. The theme row iterates `ReadingTheme`. The fallback label casts to `PlayerModel`. The continue-watching subtitle reads `anime.progressSeconds` and `anime.episodeName`. The model classes now live in `app.model` and the settings task in `app.player2`. Elsewhere the anime's fields are `position` and `episodeLabel`; the pager page in `UiHelpers` already reads `anime.episodeLabel`, for example.

The fix is to point every reference at the real type rather than add adapters. The imports move to `app.player2.PlayerSettingsTask` and `app.model.Anime`, `ApiClient` and `AppUpdate`. The casts become `UpdateViewModel`, `AnimeViewModel`, `ReadingPalette` and `NavTab`. I could wrap the new classes in shims that keep the old names, but these casts have to match whatever the callers actually put into `state`. A shim type would fail the cast unless callers also built shim instances. Renaming at the use sites is the only way the runtime casts hold.

The update-dialog branch needs care. The `D0.r_2` function reference is built with a class literal and the method name "dismiss" with descriptor "dismiss()V". The class literal has to change along with the cast to `UpdateViewModel.class`. I still need to check that `UpdateViewModel` really has a no-argument `dismiss` returning void. If it doesn't, the reference fails only when the dialog closes. The `composer.X(5004770)` group and its closing `p(false)` stay paired as they are, and so does the remember logic: rebuild only when `composer.i(controls)` reports a change or nothing is stored yet.

The other branches depend on members of the renamed types. The theme picker compares `readerPreferences.currentTheme().id` with `theme.id`, so `ReadingPalette` must expose `id` with the same meaning. Selection is by id, not by instance. `ControlsRenderKt.controlLabel` must take a `NavTab` as its first parameter, and I need to confirm that signature. The fallback branch still catches every kind outside 0 to 6 with no range check, which I'm not changing here. The subtitle keeps scaling seconds to milliseconds before `IconCache.formatDuration`, so `position` has to be in seconds like the old field. Otherwise durations come out off by a factor of 1000. The rest of the app has to move in step, and the `IconCache` bridge in `E4` already forwards `formatDuration` and `textSize` to the app-level helpers.

Tests should pin down these behaviours. The subtitle for an anime at 95 seconds should format 95000 milliseconds and join the episode label with " · ". The dismiss callback should invoke `UpdateViewModel.dismiss` and should be reused across recompositions with the same instance. The theme row should mark exactly the palette whose id matches the current theme. A kind outside 0 to 6 should render the control label for a `NavTab` without a cast failure.